The ring controller is reached through several different types depending on the caller, such as RingConnection, RingDataCenter, RingController and RingBleController, even though they all mean the same singleton. Callers should share one controller type so connection checks, MTU requests and dispatcher access stay consistent.

In RingCommandUtils, sendCommand, requestMtu and the software-revision read all take RingParserHost.instance as a RingConnection. They use it for isConnected() and bleManager. Elsewhere the same singleton shows up as RingDataCenter through RingParserHost.dataCenter, as RingBleController, and as a RingController pulled off the response parser. Each view exposes slightly different field names, for example dataDispatcher versus dispatcher. I want one abstract base that owns the dispatcher, connection listeners, interactive state, bleManager, isConnected() and connect(). Every caller then declares its local as that base type.

In this file only the local variable types change. The calls stay on isConnected() and bleManager, and the base provides both, so behaviour should not change. The other call sites need the same retyping. SyncManager moves off dataCenter onto instance, RingSdkManager's dataDispatcher becomes dispatcher, and MtuChangeCallback reads the parser's owner. A compile of all call sites is the main check. A test should confirm sendCommand still returns the not-connected result when the ring is disconnected.